The choice screen in AddressChoiceFragment misbehaves in two cases. In address mode, each time the address list is requested, the rows returned are added to whatever the adapter already holds, so re-entering or refreshing the screen shows duplicate addresses. In the two category-selection modes, tapping confirm before the category list has loaded (or after the request failed) crashes the app instead of returning an empty selection. The address list should show each address once per load. Confirming with no category data should return empty name and id values rather than crash.

In the "Address" branch, the code hides mConfirmTextView, sets the title, and fires an HTTP_ADDRESS_LIST request. Nothing resets adapter.items first. The response handler probably appends to that list, so a repeated entry or refresh stacks new rows on the old ones. The simplest fix that matches the intent is to clear adapter.items right before issuing the request, so every load starts empty. I could instead clear inside the response handler. That would also drop stale rows if the request fails, but it means touching the handler, which I'd still need to check. Clearing up front keeps the change local. I should confirm a notify happens once data arrives, since the list is emptied without one here.

The confirm path has two category branches. Each resets selectedName and selectedId to empty strings and then loops over response data. The first loops over categoryInShopResponse.data and also fills selectedCategoryIds. The second loops over shopCategoryResponse.data.shop_cat_list. If confirm is tapped before the response arrives, or the server returns no data, the response object or one of its nested fields is null and the loop throws. I'll wrap each loop in a null check that covers every link in the chain. That way the strings stay empty and the existing putExtra calls still run, which matches the existing comment that both stay empty when nothing is checked.

A test should pin down three things. Loading the address list twice leaves only one copy of the rows. Confirming in either category mode with a null response, null data, or a null shop_cat_list returns empty strings without throwing. With loaded data, the checked items still produce the trailing-comma format, such as "3,7,".